The home product adapter always reaches the shopping cart by going through the application object and asking it for its cart manager. It does this in the constructor and again in both the add and minus handlers. The rest of the project is being moved off the application object as a service locator, so cart, login and store state each get their own accessor. This adapter needs to follow suit. It should also accept the cart lookup result as the base order-product type it now returns. Cart counts, add/minus behaviour and the fly-in animation must stay as they are.

Today HomeAdapter gets its cart in three places, all through MallApplication.getApplication(mContext).getShopCartManager(). The constructor caches it in mShopCartMgr. The minus handler fetches it again before calling cartProductMinus. The add handler fetches it once more before cartProductPlus. The view-binding code then calls mShopCartMgr.getProduct(id, 0) and stores the result as an OrderProduct. It reads getNumber() to decide whether the minus button and the count are visible. This happens in the single-product row and in the left and right halves of the paired row.

The reason for the change is the wider refactor. Cart access is moving to ShopCartManager.from(context), in the same way LoginManager and LocalStoreManager now expose token and store. Sibling adapters and SettlementActivity are switching over at the same time, and getProduct now appears to hand back OrderProductBase rather than OrderProduct. That second point is the part that actually breaks this file. Assigning the lookup into an OrderProduct local would probably no longer compile without a downcast.

I'll use ShopCartManager.from everywhere rather than just swapping the constructor and reusing mShopCartMgr in the handlers. That keeps the call pattern the same as the other adapters, and the field is still set, so either route reaches the same manager as long as from() returns the same instance. I still need to confirm that. For the lookup locals I'll widen the declared type to OrderProductBase instead of casting. The code only reads getNumber() and does a null check, so the base type is enough. A cast would also fail at runtime if the cart ever stores a different subclass. The OrderProduct import stays because the add and minus handlers still build new OrderProduct instances with type 0, product name and price. The MallApplication import may become unused here, so I should check whether anything else in the file still needs it.

The edge cases are the ones the code already handles. A null lookup, or a count of zero or below, keeps the minus button and count hidden. The left and right halves are checked independently. The enter animation only fires when cartProductPlus returns true, a listener is set and the target view is non-null. None of these conditions change. One assumption is that type 0 continues to be the key for both lookups and mutations.

Beyond this file, the other adapters, ShopCartAdapter, SettlementActivity and ProductCategoryFragment are moving in step. Any remaining callers of getShopCartManager() or of an OrderProduct-typed getProduct need sweeping. The fragment now gets cart changes through onShopCartChange with a total count, so if the home screen refreshes this adapter through the old listener, that path needs checking. A test should pin a few things. Adding a product through the adapter increments the cart entry for (id, 0) and makes the count and minus button visible. Minus down to zero hides them again. The listener's onEnterAnimation is called only on a successful add with a non-null target.